The drag-and-drop game's banner callback is written against unclear, single-letter types and methods: a base class `m3.c_2`, overrides named `e()` and `c(m3.h_2)`, and a constraint helper `a_2` with methods `f`, `e`, `g` and `b`. Nobody can tell whether it really receives AdMob's load and failure events, or what it does to the layout. It should be a plain AdMob ad listener that people can read. When an ad loads, the banner shows and the finish bar and scrolling content sit above it. When loading fails, the banner is hidden and that bottom anchoring is dropped.

Right now `DragnDropAdListener` extends `m3.c_2` and overrides two methods named only `e()` and `c(m3.h_2)`. Judging by what they do, `e()` handles a loaded ad: it makes `adView` visible and relinks `ll_finish_learning` and `sv_learning_content`. `c` handles a failure: it hides the banner and clears their bottom links. The layout work goes through `androidx.constraintlayout.widget.a_2`. Its methods are `f` on `gameLayout`, `e(id, 4)`, `g(id, R.id.adView)` and `b(gameLayout)`. Nothing in the file says what these mean beyond the class comment and two short comments, one of which says side 4 is the bottom. Because of this I can't check that these overrides really hook into AdMob's listener, or that the two-argument `g` means "bottom to the top of adView".

The fix is to write the class against the real APIs. It should extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. The constraint work should use `ConstraintSet`: `clone`, `clear` with `ConstraintSet.BOTTOM`, then `connect` from BOTTOM to `R.id.adView` at `ConstraintSet.TOP`, then `applyTo`. I could keep the bare side number 4 and let the comment explain it, but the named constants show the intent directly. Naming the TOP side in `connect` also makes plain something the old two-argument call left implied.

The order of calls stays the same. The code clones from `gameLayout`, clears the bottom constraint before relinking so the old anchor does not linger, and applies the result back to the same layout. On success the banner is set to `View.VISIBLE` before the views are anchored to it. On failure it is set to `View.GONE`, so it takes up no space. One edge case is a failure after an earlier success. The failure path only clears the bottoms and never relinks them, so the content loses its bottom anchor. That matches the current behaviour and I keep it.

The same cleanup is needed in the sibling callbacks for image matching, image choice and the StartApp banner listener. That keeps the whole `app.callbacks` package on one API, and whatever registers these listeners probably needs a look too. A test should check two things. After `onAdLoaded`, `adView` is visible and both views' bottoms attach to the top of `adView`. After `onAdFailedToLoad`, `adView` is gone and both bottom constraints are cleared.